The payment analytics wrapper has to keep compiling and reporting the sign-in and take-survey scenarios after the analytics manager's scenario-sending call is reworked. Its calls must work with the manager's new parameter shape, so no payment analytics events get lost.

PaymentAnalyticsWrapper calls analyticsManager.sendScenarioAnalytics twice: once with a SignedInScenario for the TaltelinPay sign-in page, and once with a TakeSurveyScenario for the QR page. Both calls pass the scenario by the argument name `scenario =`. The manager's method signature is changing elsewhere, probably a renamed parameter or a vararg. Kotlin named arguments are bound to the callee's parameter name, so these call sites stop compiling.

The smallest fix that does not depend on the new name is to pass the scenario positionally. It is the only argument at both sites, so this is unambiguous, and it will survive future renames. I am not changing how the scenarios are built: the page names, the component names and the biometric-or-password choice stay as they are. Other callers of sendScenarioAnalytics probably need the same fix and still need checking. A test should verify that each wrapper method still sends one scenario of the expected type with the same fields.